The ad loader used for interstitials is having its API renamed, and the Boost screen still calls the old display method. Because of this, the boost result interstitial no longer compiles against the updated loader and won't appear. The Boost screen should show the cached boost interstitial again, using the loader's current API, in both places where it is triggered. Its existing fallback behaviour when no ad is held must not change.

In BoostActivity there are two paths that fetch the interstitial with AdLoader.getInstance().getInterstitialAd(AdKey.INTERSTITIAL_RESULT_AD_KEY_BOOST). One of them sends an analytics event just before the lookup. The other tracks "Boost"/"inter" with value 1 after the lookup, only once the adLoader is found non-null. Once an info with a non-null adLoader comes back, both call showAd on it with the boost key. The loader's display method is now show, which is the name AntivirusActivity is being moved to as well. That makes these two calls the breakage. I keep both paths as they are and only change the name at each call site. The null checks stay exactly where they are. So does the else branch, which reports phoneboostEnterResultPageNum and clears the intercept on interceptLayout.

Other callbacks are probably renamed in the same way, for example onAdFailed becoming onAdError, so I still need to check whether this activity implements any listener methods that need the same update. A test should confirm two things. First, when an ad loader is present, show runs with INTERSTITIAL_RESULT_AD_KEY_BOOST on both trigger paths. Second, when no loader is present, the fallback branch runs.